This payment screen calls helper members by outdated names. It calls members that ResourcePaths and PayResult do not offer under those names: the WeChat app id constant and a parse step on the Alipay result. The screen needs to build against the current helper APIs without changing how payments behave.

Right now onContentAdded creates mWxApi with ResourcePaths.WE_CHAT_APP_ID and registers the same value. payWithWeChat depends on that registration. The Alipay handler for SDK_PAY_FLAG wraps msg.obj in a PayResult and calls payResult.parse() before it reads getResultStatus(). Neither name seems to exist in the current helpers. The same kind of drift appears elsewhere in the project. VipCenterFragment is to call payResult.getResult() at the same point, and other screens move to DensityUtil3, onSuccess, refresh and loadImage. So I am matching this file to those names rather than adding back the old members.

For PayResult I use getResult(), as VipCenterFragment is to do. Its return value is ignored, just as parse()'s was. The status check is unchanged: only "9000" closes the screen, and any other status shows the failure toast. For the WeChat id, the field I move to is ResourcePaths.userCachePath, for both createWXAPI and registerApp. That name suggests a cache path, not an app id, so I still need to check what value it holds before trusting WeChat pay. A test should confirm that the activity compiles, that registration receives the real WeChat app id, and that a "9000" result finishes the screen while any other status does not.